The gene report screen can crash when any download finishes on the device before the user has tapped the report. The download-complete listener is active from the moment the screen opens, but the objects it relies on are only set up on the first tap. It also reacts to every download on the device, not just the report. On top of that, the screen leaves a database cursor and an image stream open after use. The listener should be ready as soon as it is active, ignore downloads that are not the report, and release both resources once they are done.

Today `onCreateView` registers `receiver` for `ACTION_DOWNLOAD_COMPLETE` straight away, but `downloadManager` and `prefs` are only assigned inside `downloadFile()`, which runs when the user taps the report. `onReceive` calls `queryDownloadStatus()` unconditionally. So if some unrelated download finishes while the fragment is up and nothing has been tapped yet, the query probably runs against null fields and crashes. Even after a tap, every download on the device drives the report's status check.

I could null-check inside `onReceive`, or delay registration until `downloadFile()`. But registering late would miss a report download that was enqueued in an earlier session and finishes before the next tap. So I'll assign `downloadManager` and `prefs` in `onCreateView` before `registerReceiver`, and take those two assignments out of `downloadFile()` so there is a single place. Then `onReceive` compares the intent's `EXTRA_DOWNLOAD_ID` with `prefs.getLong(DL_ID, 0)` and only queries on a match. When no id is stored the stored value reads as 0. Download ids are probably never 0, so a real broadcast won't match in that case. An intent without the extra also reads as 0, though, and that case still needs a look.

Two leaks sit alongside this. `queryDownloadStatus` never closes its cursor `c`. The `switch` cases end with `break`, so closing it right after the `if` covers every path, assuming the query never hands back null, which is worth confirming. The image-loading thread decodes from `is` and never closes it. I'll close it right after `decodeStream`, catching `IOException`, which needs the import. Tests should send a completion broadcast with a foreign id before any tap and check that nothing crashes and no status handling happens. They should also check that a broadcast carrying the stored `DL_ID` still triggers the status check.